The analysis tab is fragile in three ways. When its view is rebuilt, the search bar header can go missing from the new list. Search results are changed from a worker thread before the list is told, so a ListView can fail or briefly show the wrong rows, and an older, slower search can wipe out newer results. Turning the screen while a load, search, badge count or delete is running can crash the app. The tab should always show its header, change rows only on the main thread for the newest keyword, and survive rotation.

Right now the fragment inflates msg_content_header_view only when the headerView field is null. That field outlives the fragment's view. When the view is rebuilt, conversationListView is a new ListView, but headerView is still set, so nothing is added to the new list. The later findViewById lookups, like search_layout, then run against the old header, which belongs to a list that is gone. The fix is to inflate and add a fresh header every time the view is built. A new list needs its own header, so keeping the old one buys nothing.

readyToStartQuery has the worse problem. The worker thread calls searchMsgDataList.clear() and addAll directly, and searchMsgDataList backs searchMsgAdapter. The adapter's data changes off the main thread, and the ListView is only notified later, inside runOnUiThread. The clear also runs for every thread, not only the newest. A stale search for an earlier prefix can therefore empty the list the newest search just filled. Its addAll is skipped, but its clear is not. I'll have the thread collect results into a local list. Only on the UI thread, and only if key still equals keyboard ignoring case, will it clear searchMsgDataList, add the results and call notifyDataSetChanged. I keep the keyword check only on the UI side. A check on the worker thread would be checking a value that can change before the post runs.

The third problem is getActivity() being called inside the threads in readyToStartQuery, loadMessage, showNewMsgLable and readyToDeleteAnalysisMsg. If the screen turns while the database call is still running, the fragment is detached and getActivity() returns null. The next getSharedPreferences or runOnUiThread call then throws on a background thread, or the Toast call throws on the main thread, and kills the process. I'll read the activity once, on the calling thread, into a final local and use it in the thread and its runnables. loadMessage already builds into a local loaded list and swaps dataList on the UI thread, so it only needs this change. One case this does not cover: the runnable may then update views of a fragment that is already gone. That is wasted work but not a crash. getActivity() could also already be null when one of these methods is called. That probably doesn't happen from their current callers, but I should check.

The color assignment into the AnalysiscolorArray preferences stays on the worker thread. It now loops over the local results instead of the shared list, which is the right source anyway. I'll need an android.app.Activity import.

MsgContentFragment has the same header-null guard and also fills searchMsgDataList from its thread. MyCollectActivity's collect search does the same, so both should get the same treatment. In MsgContentFragment I should also snapshot msgDataList before the thread iterates it, and pass the matches through the handler message instead of writing the shared list.

For tests, I want one that types a keyword, waits for two rows, then types a narrower keyword. It should check that the adapter count is still 2 after the worker has had time to finish, because rows change only when the main thread applies them. Then the count should settle at 1. A mirror test for the collect page is needed too. A rotation test should hold the ConversationDBHandler instance's lock so the reload blocks until the activity is recreated. It should record uncaught exceptions through the default handler and assert none occurred.